Several parts of the plugin carry their own copy of the test that every command declared in plugin.yml answers a player without permissions with the permission message. The copies have already drifted in their setup. The check should live in one place so every part runs it the same way.

Today this part's mainTest reads target/classes/plugin.yml through PluginDescriptionFile. For each declared command it clears Alex's received messages, runs "/command Steve" as Alex, and asserts NO_PERMISSION. Its setup only has Steve and Alex join. The other parts' copies also op Steve and have him run /setspawn before Alex joins. Those parts also repeat the disable/enable alwaysday test and the join/quit message test verbatim. The abstract testServer base is already shared by every part's tests, found by javac's source path. So I move the command check and the other two shared checks there as plain methods, and each test method just calls them. A JUnit rule or a parameterized runner would be more machinery than a base class already gives.

The catch is that this part inherits the fuller setup: op Steve, then Steve running /setspawn. I still need to check how /setspawn behaves in this part, since its plugin.yml may not declare it. Either way, the assertion only concerns Alex's last message per command. Once the check moves, the FileInputStream and PluginDescriptionFile imports here become unused and go.